When the get-last-version request fails because of a socket timeout, the app reports it with the generic failure reason G00007 instead of the timeout reason G00006. Socket timeouts should be classified as timeouts, so users and support see the correct reason code.

In onFailure of GetLastVersion, the Throwable is mapped to a reason code. UnknownHostException gives G00005, java.util.concurrent.TimeoutException gives G00006, and anything else gives G00007. The comment says outright that socket timeouts fall into that last bucket. A slow or unresponsive server over a Retrofit call almost always fails with java.net.SocketTimeoutException, not the concurrent TimeoutException. These two classes are unrelated, so the instanceof check never matches, and a real timeout is reported as G00007.

The fix is to extend the G00006 branch so it matches either TimeoutException or SocketTimeoutException, and to update the comment to match. Checking for IOException as a whole would be too broad, because it would swallow connection resets and other faults that should stay G00007. UnknownHostException is still checked first, and the two exceptions do not overlap, so the order is unaffected. Other web action classes probably have the same mapping and still need a look. A test should fail the call with a SocketTimeoutException and expect G00006. It should also confirm that UnknownHostException still yields G00005 and that a plain IOException still yields G00007.